ConstellationAdapter is a near-verbatim copy of ListDropDownAdapter. The only differences are the cell layout and that nothing starts out checked. Any fix to the check-highlight logic has to be made in both places. I'd like the grid menu adapter to reuse the list adapter's behaviour so the two can't drift apart.

ListDropDownAdapter holds a context, a list and a checkItemPosition that starts at 0. It always inflates R.layout.item_list_drop_down and binds the text into R.id.text. ConstellationAdapter duplicates the same getCount/getItem/getItemId/setCheckItem/getView machinery. It differs only in inflating R.layout.item_constellation_layout and starting with checkItemPosition at -1 so no cell is highlighted. Its pink_30/colorF1F1F1 highlighting probably matches the base adapter's, but I still need to confirm that before collapsing it.

I'll keep the public two-argument constructor unchanged, delegating with the drop-down layout and position 0. Next to it I'll add a protected constructor that takes the layout id and the initial check position, and getView will inflate the stored layout. I prefer this to an overridable layout hook, because the initial position also has to vary, and both are plain construction-time values. ConstellationAdapter then shrinks to a subclass calling super with its layout and -1. Both layouts must still contain R.id.text.

A test should check that the list adapter still starts with item 0 checked and the grid adapter with none. It should also check that each adapter inflates its own layout.